Several private helpers in the game screen's activity carry a "decoded" qualifier in their names: the initial-visibility setup, the status-panel rendering and positioning, and the jump, pick-cards and question-follow message builders. One log line also says "Could not render decoded game table". It is unclear what "decoded" refers to, because these methods only lay out the table and build the text shown to the player. The odd wording makes the class harder to read and to search. The names and the log text should say plainly what each piece does, and the game must behave exactly as it does now.

The activity has a group of private methods whose names start with "decoded". applyDecodedInitialVisibility hides views such as gameTitle, gameStake and currentBalance when setup finishes. renderDecodedStatusPanels sets the state of currentPlayerPanel, pickCardStatus and the skip-multi-play panel and fills in their text. positionDecodedPanels returns early when CardEngine.allStacks or CardEngine.gameEngine is null, and otherwise posts the panel placement onto gameLayout. decodedPickCardsMessage, decodedQuestionFollowMessage, decodedJumpMessage and decodedJumpButtonText build the strings for those panels. None of them decodes anything. The qualifier adds nothing and suggests a step that does not exist.

The fix is a rename with no change in behaviour. Each method gets a name that says what it does: applyInitialVisibility, renderStatusPanels, positionStatusPanels, pickCardsMessage, questionFollowMessage, jumpMessage and jumpButtonText. I am choosing "StatusPanels" for both the render and the position method so the pair reads as one unit, since one prepares the panels and the other places them. I am not merging or restructuring them. renderStatusPanels deliberately leaves currentPlayerPanel INVISIBLE rather than GONE, so the panel keeps its size until positioning shows it. That ordering has to stay exactly as it is. The comment that explains it names the positioning method, so it must be updated to the new name, or it will point at something that no longer exists.

positionDecodedPanels is called from many places, and every one has to follow the rename. It runs after renderCards in the main render path, inside the try that sits in the game-over path, in both branches of the stack-layout method (when myCards is null and after alignOwnStack), after a local card play that calls updateLocalSelfCardCount(-1), and after a manual message is set on skipMultiPlayPanel. The message builders are each called from renderStatusPanels. The jump message and button text are used together when isAnySwitchPromptForMe or isJumpOriginContinueForMe is true. The pick-cards message is used when unPickedAction is "pick-multiple-cards". The question-follow message is passed through Html.fromHtml.

The log line in the main render catch block also says "Could not render decoded game table". I will change it to "Could not render game table", which matches the Toast shown right below it. The log tag "GameManager" stays the same.

All of these methods are private, so the compiler will catch any call site I miss. Two things still need a quick check. First, the shorter names such as jumpMessage or pickCardsMessage must not clash with an existing field or method in this large class. A field with the same name would compile without error but is easy to misread. Second, I should search for the old names in string form, in case anything looks them up by reflection or mentions them in comments elsewhere. That seems unlikely, but a search across the project is cheap.

Since the behaviour should not change, the main check is that the project builds and that no "decoded" identifier or comment is left in the file. If there are tests, they should confirm that the status panels still behave as before. The current-player panel should start invisible and then be shown once positioned. A jump prompt should still show "Play J or Accept Jump" with an "Accept Jump" button. A jump-origin continue without a jack should show "Skip". A pick-multiple-cards state should still make pickCardStatus visible. A rendering failure should still log and show the "Could not render game table" toast.